The header view for changing location ignores the configured colours. The background colour from the app settings is never applied, and the title and subtitle text colours are skipped for ordinary opaque colours. Any valid configured colour should be applied. A missing or unparsable setting should leave the platform default in place.

In the setup code, the background colour is parsed with ColorParser.parseColor, but the result is thrown away. That leaves bg_color at -1, which fails the "> 0" check, so setBackgroundColor never runs. The title and subtitle colours are assigned, but they go through the same "> 0" test. Android colour ints are ARGB, and an opaque colour has alpha 0xFF, which makes it a negative int. So the test rejects almost every real colour and only passes a colour whose alpha is below 0x80.

I'll assign the parse result to bg_color. For all three colours, I'll treat Color.TRANSPARENT (zero) as the "nothing usable" sentinel. I'm relying on ColorParser returning transparent for null or bad input, as the new comment assumes, and I still need to check that. A side effect is that an explicitly configured fully transparent colour is also skipped, which seems acceptable. I need to confirm android.graphics.Color is imported in this file. A test should check three things: an opaque colour string gets applied to the background and the text, a missing key leaves the defaults untouched, and a garbage value does the same.